In the listener that opens the selected record, the value taken from column 4 of the selected row is held in a variable called just `s`, and the comment calls it only "the value". A reader cannot tell that it is the offer number given to `showOffer`. Make the code say what the value is, so the listener reads clearly and is easier to maintain, without changing its behavior.

Right now the listener takes the first selected row and looks up its row object through `tableModel.getObjNachIndex`. It reads column 4 into `s`, casts `controller.getGui()` to `EmploymentFrame`, sets the wait cursor, and calls `showOffer(s)`. Only then does it restore the default cursor. The comment above this says "the value handed to showOffer", which is about as vague as the name. From the call, column 4 is the offer number, so I want the variable name and the comment to both say so.

I'm making this a naming-only change. I'll rename `s` to `offerNumber` and reword the comment to match. The unchecked cast and the cursor that is left on wait if `showOffer` throws both stay as they are. The existing comments already point them out, and changing them would change behavior. Nothing outside this method refers to the local, so nothing else needs editing. No new test is needed, but existing behavior should still pass.